After a permission-check object is reset, its FINSvcPermssn section is null. Reading incoming XML into a freshly reset object therefore finds no section to fill, and that data is lost. Reset should leave the section present and empty, ready for the parser to populate.

Today PermissionCheckNormalizedObject.reset() calls super.reset() and then sets _FINSvcPermssn to null. That reads as "field absent", so the XML parser has no section to fill. The nested section-array class has the same gap. Its constructor allocates sections with the given count and calls reset(), but it has no reset of its own, so every slot stays null. Creating sections lazily in the parser is one alternative, but it would spread the fix to other files. I prefer to have reset() build the sections up front with createSectionImpl: index 0 for the top-level field, and each index for the array.

The array's reset() runs from its constructor after sections is assigned. Still, super(parentSection) could dispatch it earlier, while sections is null, so the loop guards against that. Whatever getFINSvcPermssn() or its callers do with a non-null section after reset, such as treating it as present or serializing it, still needs a look. A test should check two things: after reset, both the field and every array slot are non-null and empty, and parsing XML into a reset object fills the FINSvcPermssn data.